Across the activities, values read from SharedPreferences with getString and a default of "" are followed by a redundant .toString() call. This is noise that lint flags and that makes the preference-reading code harder to read. The wanted outcome is simpler, equivalent code with no change to browser choice, font sizing or list position behaviour.

In Buscar, the "usanavegador" and "TamanoLetra" preferences are read with getString(key, "") and then passed through .toString() before being compared with equals. getString already returns a String, and .toString() on a String returns that same object. Because a default is supplied, the value could probably only be null if null had been stored under the key explicitly. In that case .toString() would throw just as the following .equals would, so dropping the call changes nothing observable. The same pattern appears in NavegadorPubli, Navegador, Cine, Loteria and Television. Television also calls .toString() on String variables inside its condition checks. I am cleaning all of these up together so the style stays consistent.

I am only removing the call. Restructuring the comparisons, for example to "2".equals(...), would be a separate change and could hide a null where the current code would throw. All behaviour should stay the same: an empty "usanavegador" still falls back to "1", "2" still opens the external chooser, and an empty "TamanoLetra" still leaves the text size unchanged. A quick check that Buscar chooses the same browser for "", "1" and "2" should confirm this.